SurfaceIndex has a field named needsPrewarm that holds an InstanceHolder, a name that does not describe what the holder provides. The field and constructor parameter should get a name that states its role, and matching fields in related graph classes should follow the same convention. Clearer names make the wiring easier to read and maintain.

SurfaceIndex is a plain holder with four final fields set from its constructor: cameraProperties, cameraConfig, adapter, and an InstanceHolder called needsPrewarm. That name suggests a boolean flag, but the type is an instance holder. The same InstanceHolder appears in SurfaceManager under the same misleading name, and judging from how these classes are wired it is probably the session provider. I am renaming it to sessionProvider here rather than changing its type or splitting the class, because the behavior is correct and only the name misleads.

The rename has to cover the field, the constructor parameter, and every reader of SurfaceIndex.needsPrewarm, so I still need to check the other call sites. At the same time I am fixing similar names in SurfaceManager, CameraGraphCore, the session factories, and TaggedWorker. Argument order and types stay the same, so construction does not change. The code should still compile, and existing tests should pass without edits.